In the bookmarked questions edit mode, selecting items for deletion misbehaves when one section id is the ending of another. For example, with section 12 selected, section 2 shows as checked when its row is bound, and checking it does nothing because it counts as already selected. Unchecking section 2 can also delete part of 12's entry and corrupt the saved list. The selection list of section ids must match exactly which rows the user has checked, so that only the intended bookmarks are deleted.

Today deletedIdTab1 holds the selected section ids as a string in which each id is followed by ".::.". Three places read or change it with plain substring operations. The check listener appends an id only if the string does not contain the id plus ".::.". Unchecking removes the id plus ".::." with replace. On bind, the checkbox state comes from the same contains test. The cause of the bug is that an id followed by the separator also matches the end of a longer id. "2.::." sits inside "12.::.", so contains reports true for 2. On uncheck, replace turns "12.::." into "1", which leaves a fragment that runs into the next entry.

The fix is to anchor each match at the front as well. Every entry except the first already has ".::." in front of it from the entry before. If I add a ".::." to the front of the whole string before searching, every entry becomes ".::.<id>.::." and a full-token search for that form matches only whole ids. I'll put this in two small static helpers, containsId and removeId, and call them from the three existing sites. For removal I replace the delimited token with a single ".::.", which keeps the separator the next entry needs, then remove the four-character prefix I added. Splitting the string into a list or a set would be cleaner, but the field is shared with BookMarkQuestions and probably read elsewhere in its current format, so I keep the stored layout unchanged.

Edge cases: an empty string becomes ".::." and contains nothing, and removing from it returns "". Removing the first, middle or last id leaves well-formed output in each case. String.replace removes every occurrence, and since the append guard prevents duplicates that is harmless. Removing an id that is not present still leaves the string unchanged, as the existing comment promises. The substring(4) assumes the separator is four characters long, so the helpers must use exactly ".::.".

Tests should use ids such as 2 and 12 and 112. Select 12, then check that 2 is not reported as present and can still be added. Unchecking 2 must leave "12.::." intact, and removing 12 from a string like "2.::.12.::." must give "2.::.".